When the HTML summary report cannot be written because of an I/O error, the failure is silently swallowed. Nobody learns that the summary file is missing or why. The error should show up in the log, together with its cause, so the failure can be diagnosed.

In ReportSummary, the method that writes the summary catches IOException and does nothing with it. The catch block is empty. The class has no logger at all, so a failed write of the filename_timestamp_summary.html file leaves no trace. The report run looks successful even though no page was produced.

I'm adding a log4j Logger to the class and logging the exception at error level in that catch, with a German message that matches the existing comments. I pass the exception itself so the stack trace and cause are kept. I'm not rethrowing. That would change the method's contract, and callers would probably need changes that still need a look, whereas logging keeps behaviour otherwise the same. A test could force an IOException, for example with an unwritable target, and check that an error is logged rather than nothing happening.